The player list adapter loads arena images and handles row taps through library calls with unclear short names, like `c_2.b(context).a(...)` and `holder.e()`. Nobody can tell what they do, and they don't match the library's real public API. The adapter should read as ordinary Glide image loading and standard RecyclerView position lookup, with the same behaviour as today.

Right now `bindPlayer` builds the arena image address by joining the API host with the arena title. It hands that string to `c_2.b(context).a(...)`, then to `.a(holder.arenaImage)`. The click listener looks up the tapped player with `players.get(holder.e())`, so it reads the position when the tap happens and not the one captured at bind time. The comment next to it says so, naming `holder.e()`. These names mean nothing to a reader, and they probably won't link against the real Glide and support-library artifacts. I'm replacing them with `Glide.with(context).load(...).into(...)` and `holder.getAdapterPosition()`, which keeps the call chain in the same order. I'm also fixing the comment so it names the real method. I'm not switching to the bind-time `position`, because the tap has to follow whatever moves in the list after binding.

The same renaming has to happen in the other adapters and activities. That covers the chest adapter, the profile and clan activities, and the support activity base class, along with their imports. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` while the list is changing. The old code had the same exposure, and this change leaves it as it is. A test should confirm that a bound row loads the host-plus-title URL and that a tap passes the tag of the player at the current adapter position.